The StyleAdapter in app.polish.ui subclasses an opaque base type, f0.y_2, and overrides methods with one-letter names: a, c, f and g. Nobody can tell at a glance which list hook each override implements. It should read as an ordinary RecyclerView adapter with the standard callback names, so that maintainers can follow and change it the way they would any other adapter in the app.

StyleAdapter switches on a `kind` field to serve fonts and other style items. It extends f0.y_2. By shape and usage, a() returns the item count (items.size() when kind is 0). c(position) returns a view type, which for kind 0 is simply the position. f(holder, position) binds by casting the holder, for example to FontHolder. g(parent, viewType) inflates a row and wraps it in a holder. These map one to one onto RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with f0.V_2 playing the role of RecyclerView.ViewHolder. I'm applying the same renaming across the sibling adapters in this package so they all follow the standard API. I'm not adding an intermediate wrapper base class, because that would just move the unclear names somewhere else.

The method bodies stay as they are. Only the superclass, the import and the four signatures change. The @Override annotations will make the compiler confirm that each new name really matches a framework method. That depends on FontHolder and the other holders extending RecyclerView.ViewHolder, which still needs a look. Any caller that invokes a(), c(), f() or g() directly also needs checking. PhotoGridAdapter, for example, still calls c(position) inside its own bind method after the rename. A test should check, for each `kind`, that getItemCount, getItemViewType and onCreateViewHolder return the same values and holder types that the old methods did.